If fetching the current time from the server fails, `updateNowTime` saves the device's own time as a fallback but never tells the caller. Anything waiting on that handler, such as the startup screen moving on to the next activity, can stall. The caller should be notified whenever a time has been saved.

`updateNowTime` takes a Handler that its Javadoc describes as notified on successful retrieval. In the failure branch it calls `setStrProperty` with `getCurrentFormatDateYMDHM()` under `dt02500_kakin_NowDate`, and then does nothing more. The else branch splits `msg.obj` on newlines and stores the server result, and probably notifies the handler there. So a caller that waits for that message before continuing is never woken when the server is unreachable, even though a usable time has been stored. I fix this inside the utility rather than adding timeouts in each caller, because the utility knows when the save has finished.

After saving the fallback time, I send the handler an empty `new Message()` and reword the Javadoc to say the handler is notified after saving. Callers must not depend on `obj` for this message. That needs a look at each handler, as does whether any caller passes a null handler. A test should pin down that the splash activity still starts DT00600 with `isTop` set and finishes itself.